The checkout manager's API is being reshaped: selected payments and fulfillment are now reached through explicit getter functions, the purchase contract is a plain property, and several values are now typed as nullable. The review-order screen no longer fits that API. It must keep behaving exactly as before: asking for CVV when a payment needs it, validating positive EBT payments, falling back to the generic network error text, and appending a newly added card to the selected payments. Nothing the user sees should change.

ENReviewOrderFragment reads `checkoutManager.selectedPayments` with property syntax in three places. It does so in `validatePayments` for the CVV check, in the loop that collects EBT payments with a positive `amountPaid`, and in `onPaymentAdded`. Now that the manager exposes `getSelectedPayments()` as a real function, the property form no longer resolves, so each read has to call the function. I keep the existing null check in `validatePayments` as it is. I also check that the elements still expose `cardType`, `amountPaid` and `cvvRequired` the way the loop and the check expect.

`onPaymentAdded` builds a `LinkedHashSet<CheckoutPayment>` and then adds a `CustomerPayment` to it. That only worked while the types were loose. Typing the set as `Payment` lets both the current selection and the new card fit, and it probably matches what `setPayments` accepts. Insertion order, de-duplication and appending the new card last all stay the same. I don't reorder or filter anything.

In the save-failure path, `result.data.errorMessage` is now nullable. The `TextUtils.isEmpty` guard already ensures it is non-empty in that branch, but the compiler can't see through that Java call. Rewriting the condition would also work, but `!!` keeps the existing check and the fallback to `R.string.error_network` untouched. Elsewhere, other callers move to `getFulfillment()` and the `purchaseContract` property, and `filterNonEbtPayments` becomes generic. Tests should pin down the payment rules: EBT ordering, positive-amount filtering, and matching payments by id alone. For this screen they should also cover the CVV dialog trigger and the error-message fallback.